The update checker, like several other request and file-writing classes, goes through a project-local `results.ResultUtils` helper and a `strings.StringExt` helper for things the Kotlin standard library already provides: rethrowing a failed continuation result, wrapping a throwable as a failure, closing a response with a pending cause, and a case-sensitive prefix test. Across the codebase the same operations appear under several different, unclear names. I want the update checker to use the standard library's names directly, with identical behaviour. That makes the code easier to read and lets the duplicate helpers be retired.

In `checkForUpdate`, the code first rethrows if the incoming object is a failure. It then fetches and reads the response and closes it through `ResultUtils.closeFinally` on both the error path and the normal path, always after the body has been read. It looks up the installed version code and wraps any lookup error with `ResultUtils.createFailure`. A failure falls back to a version of 0. An update is offered only when `optLong` is strictly greater than the installed version and the URL starts with "https://" with case sensitivity (ignoreCase false). Any outer throwable becomes a failure, and that failure is turned into null for the caller. None of this logic is the problem. The problem is that the helpers repeat `kotlin.ResultKt.throwOnFailure`/`createFailure`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.text.StringsKt.startsWith` under other names. Sibling classes already reach the same operations through other unclear names such as `f2.a_2`, `o3.g_2` and `S2.k_2`.

I will call the stdlib functions by their fully qualified names and drop the two imports. The alternative is to keep the wrappers and only rename them. That still leaves the duplication in place, and the checks against `Result.Failure` already use the stdlib type, so going straight to the stdlib is the consistent choice. The argument order and the `false` flag on `startsWith` stay exactly the same. The semantics that matter must also hold: the close happens after the read, the original throwable is rethrown after `closeFinally`, and failures still map to null.

The other classes change the same way: the support request, the JSON post, the pages saver and the Android-ID supplier. After that, `ResultUtils` and `StringExt` probably have no callers left, but that still needs a look before deleting them. Tests should pin down four things. A smaller or equal versionCode yields null. An "http://" or uppercase "HTTPS://" URL yields null. A failed package lookup lets any positive versionCode through. A network exception returns null rather than throwing.